The product page fragments control their loading skeletons through several incompatible conventions. Some loaders are checked with a public `running` field, others with `isActive()`, `isRunning()`, `isShown()`, a `shown` field or an `isShowing` field. They are toggled with `start()`/`stop()` in some places and with `showSkeleton()`/`showOriginal()` in others. This makes the loading and content states hard to read, easy to get wrong when adding a loader, and unlikely to survive a shared loader implementation. Every skeleton loader should be queried and toggled the same way, with the same on-screen behaviour as today.

In ProductPageFragment2, `showContentState()` and the loading-state method guard each animator before flipping it. `pageAnimator` and `optionsAnimator` are asked `isActive()` and driven with `start()`/`stop()`. The other animators (title, subtitle, addToCart, price, stockInfo, buttons, shareButtons, description, webView, readMore, extra, footer) have their public `running` field read directly, but they too are driven with `start()`/`stop()`. The sibling fragments are just as mixed. ProductPageFragment uses `isRunning()` and `running`. ProductPageFragment3 uses `isShown()` and a `shown` field. ProductFragment reads `isShowing` but already calls `sliderLoader.isSkeleton()` alongside it.

The root cause is that the loaders grew separately and each exposes its state under its own name. Most of them also reach into a mutable field instead of going through a method. That is what I want gone. The methods `showSkeleton()` and `showOriginal()` already exist in ProductPageFragment3 and ProductFragment and describe what actually happens on screen. So I am standardising on those, with `isSkeleton()` as the single query. ProductFragment's slider shows that vocabulary already in use. Renaming everything to `start`/`stop`/`isRunning` would also have worked. But "running" suggests an animation loop rather than which view is visible, and the skeleton wording is the one already shared across more than one fragment.

Within this file the change is purely mechanical. Every `isActive()` and `running` check becomes `isSkeleton()`, every `start()` becomes `showSkeleton()`, and every `stop()` becomes `showOriginal()`. The branch structure does not change. The fast-loading path still picks different sets per `LoaderStyle`. LOADER_3 skeletons the options and add-to-cart, while LOADER_4 hides `optionsRecyclerView` instead of skeletoning it and LOADER_5 touches neither. The price skeleton still appears only when `AppConfig.isShowExpressCheckout()` is true. The description-related animators are still chosen by `AppConfig.isProductFoldDescription()`. `imageOverlayContainer` is still made visible at the end of `showContentState()`.

The edge cases all rest on the guards. Calling `showContentState()` twice, or before any skeleton was shown, must remain a no-op for each animator. Likewise, repeated loading-state calls must not show a skeleton twice. This only holds if `isSkeleton()` reports exactly what the old `running`/`isActive()` did. So I need to confirm in the animator classes that `showSkeleton()` sets that state and `showOriginal()` clears it, including for the two animators that previously had method-based checks. The price animator also needs checking. When express checkout is off it never enters the skeleton, so `isSkeleton()` must be false and `showContentState()` must skip it. That matches the old behaviour.

Beyond this file, the loader or animator classes themselves need the unified API. The old field accessors probably need to become private or be removed, so nobody can mutate `running` or `shown` from outside. ProductPageFragment, ProductPageFragment3 and ProductFragment need the same renaming. Any other caller of `start()`, `stop()`, `isActive()`, `isRunning()`, `isShown()` or `isShowing` on these loaders still needs a search, since some fragments or adapters may use them too.

A test should check that, after the loading state is entered with fast loading off, every relevant animator reports `isSkeleton()` true, and that after `showContentState()` all of them report false. It should also pin down the LOADER_3, LOADER_4 and LOADER_5 subsets and the express-checkout condition on the price skeleton. Finally, it should cover idempotence: calling `showContentState()` twice, or the loading method twice, leaves the state unchanged and does not fail.